The rewarded-ad load callback extends an unclear base type, o4.d_2. It takes an untyped Object for the loaded ad and casts it, and it reads the error message from an opaque field, error.b. It should be written against the real Google Mobile Ads rewarded-ad loading API. Then it compiles against the SDK, the loaded ad is properly typed for the manager, and failure logs show the SDK's error message.

Today the callback extends o4.d_2. onAdLoaded takes an Object and casts it to o4.c_2 before storing it in manager.rewardedAd. onAdFailedToLoad takes a T3.m_2 and logs its b field. Neither result leaves manager.loading set, so the next load can start, and on failure rewardedAd is nulled. The manager now declares rewardedAd as RewardedAd and loads through RewardedAd.load with a built AdRequest. So this callback has to extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). With the old signatures the overrides would not match the SDK's methods, and the types would no longer line up with the manager field. The cast goes away, and the message comes from getMessage(), which matches how the banner failure path now reads getCode and getMessage.

Behaviour should stay the same. Loading is cleared on both outcomes, the ad is stored on success and nulled on failure, and the log tag is unchanged. A test should pin down that loading ends false after either callback, that rewardedAd holds the delivered ad or null, and that the failure log carries the LoadAdError message.